The reminder alarm helper no longer matches the reworked local database models for intervals, reminders and notification logs. Their fields were renamed: the interval's time is now a start time, the log's target date and "shown" flag have new names, and the owning user is stored differently. The helper also copies the interval's end type into the log where the log now tracks an end time. Until the helper uses the current model, the app does not build, and saved logs would not reflect the interval's real schedule. Reminder scheduling should keep behaving exactly as it does today.

Today the helper builds a LogNotificationInterval from an IntervalFull. It copies the user id, reminder id, interval id, type, start date, time, end date and end type. It then picks the next reminder date: today if the current minute has not passed the interval's time (a strict greater-than, so the exact minute still counts as today) and the interval occurs today, otherwise the next occurrence. It stamps that date on the log, skips logs that were already shown, reuses the stored row's id, and sets an alarm by combining the date with the time value through JalaliDateUtils. Several of these accessors now point at fields the reworked entities no longer have.

The new log DAO writes the columns startTime, endTime, reminderDate and reminded, and the interval DAO writes startTime and endTime. The receiver already reads the log through isReminded, getReminderDate and isSameAs, and reads the reminder owner through getCreatorUserId. So the helper has to follow: getTime becomes getStartTime, setCalendarDate and getCalendarDate become setReminderDate and getReminderDate, isShown becomes isReminded, and the reminder's user comes from getCreatorUserId. The application context accessor is now getContext, and the calendar helper that takes a date and a time is toCalendarWithTime. I plan to confirm those two names in their own classes before relying on them.

One change goes beyond renaming. The log used to copy the interval's end type, but the log now stores an end time, so I copy getEndTime into setEndTime. This matters because the receiver rebuilds a log from the current interval and compares it with the stored one through isSameAs. If the end time is never copied, editing it after scheduling probably would not invalidate the pending alarm. I am not swapping this for a plain field-by-field rename of endType, because the log no longer has that field.

The unit question stays the same. getStartTime is compared directly with MyTimeUtils.getCurrentMinutes(), and setAlarm passes it as a decimal string. So the stored start time has to be in minutes, just as time was before. The interval DAO binds startTime as a long, which fits, but I still need to check the entity and its callers. I keep the comments aligned with the new names so the note about matching units stays accurate.

Tests should pin down several things. createLogNotificationInterval should copy creatorUserId, startTime, endTime and the other scheduling fields, so isSameAs against a rebuilt log is true for an unchanged interval and false once the end time changes. Scheduling should return early for a stored log whose reminded flag is set. The exact reminder minute should still pick today. Other callers of the old accessors elsewhere in the project still need a sweep.